When the permission rationale dialog is dismissed with Back or by tapping outside it, the native side gets no OnRequestPermissionRational reply for that request. Only the Cancel button sends one. Every way of dismissing the dialog should report the same result as Cancel, so native code never waits on a request that gets no answer.

In CISActivity, the rationale AlertDialog's negative button handler calls onRequestPermissionsResult with the request code, the permission and a result of -1805. That way the native side hears back. A dialog dismissed by Back or by a tap outside only cancels, though, and nothing is hooked to that cancel. So OnRequestPermissionRational is never sent for the request code. I will add an OnCancelListener on the same builder that reports the identical -1805 result. I prefer that over an OnDismissListener, because dismiss also fires after the Cancel button is pressed, and the result would then be sent twice.

In FrameworkTest, after the existing case where the CAMERA request is granted, I will send RequestPermissionRational again for CAMERA. I will then call cancel() on the latest ShadowAlertDialog, idle, and assert that the last OnRequestPermissionRational result is "[-1805]". That confirms the cancel path reports exactly what the Cancel button does.